The marshallers that write a typename plus an inline fragment, such as ContentHandleMarshaller, are coded against unclear single-letter interfaces and methods (n_2, p_2, a, e, f). They should use Apollo's named response-marshaller API, so the code is readable and matches the rest of the GraphQL layer.

Right now ContentHandleMarshaller implements n_2 and overrides a(p_2 writer). It calls writer.e with FIELDS[0] and the handle's $typename, then writer.f with an AlertDialogFragmentMarshaller built from handle.fragments.alertDialogFragment. From usage, n_2 is probably ResponseFieldMarshaller, p_2 is probably ResponseWriter, e is probably writeString and f is probably writeFragment. I will switch to those Apollo types and method names and keep the call order and arguments exactly as they are. The typename still goes first, and the fragment is still written with no field key. Nothing in the behavior should change.

The same rename has to happen in every sibling marshaller: ItemMarshaller, FeedbackTokenMarshaller, KeywordMarshaller, UserHandleMarshaller, FeedbackDataMarshaller, FragmentsWriter, UserHandleWriter and the others. Otherwise callers will be mixing the two interfaces. AlertDialogFragmentMarshaller has to implement the named interface too, or writeFragment will not accept it. That still needs a check. A test should marshal a ContentHandle and assert that __typename is written first and the alert dialog fields are inlined at the same level.